Across the code base, and notably in GenInfoTagsExtractor, values taken from collections and iterators that are already declared with generic types are still explicitly cast to their element type. The casts are redundant: they add noise, trigger "unnecessary cast" compiler warnings and make the code read as if it predated generics. The wanted outcome is clean, warning-free code that relies on the declared generic types, with behaviour left exactly as it is today.

In GenInfoTagsExtractor, tagsList is a List<IGeneratedTag>, and sons and parentSons are Iterator<IGeneratedTag>. Yet the code still writes (IGeneratedTag) tagsList.get(...) and (IGeneratedTag) parentSons.next(). These casts probably remain from before the collections were made generic. The compiler already knows the element type, so each cast is a no-op at runtime and only produces a warning. I want to drop them at the last-tag check, in the brother lookup, in the sons.next() return and in test_displayTags. The identity comparisons (aSon == tag, lastTag != inEndTag) and the null return stay as they are.

I am not adding @SuppressWarnings or changing the declared types. The warning is the accurate signal here, and the simple fix is to delete the cast. The same cleanup belongs in the other files that have the same pattern: UserCodeParser's toArray, the SQLAccessLine iterators, the string lists in SQLAndF80Utilities, getNodesMap() lookups, and ediTree.rootNodes().next(). For each of these, before I remove its cast I need to confirm that the declared return type really is the cast target, because a raw type would make the cast necessary again. No test should need to change. Compiling without the unnecessary-cast warnings, with the existing tag-extraction tests still passing, is the check.